The type and path-key constants for reveal files use oddly cased names like fOLDER, dASHBOARD, rEPO and wIDGET, plus similar ones such as kEY_PLACEHOLDER and cERTIFICATION_ID_GOLD. They should follow the usual all-caps constant style so they read clearly and match across the codebase. Every place that reads them, including the dashboard repository data source helper, needs to keep working unchanged.

In this helper, the section setup copies EMRevealFile.fOLDER and EMRevealFile.dASHBOARD into locals of the same odd-cased names. It registers both as section keys, in that order, each with an empty ArrayList. Then it puts each non-null reveal file into the folder or dashboard bucket based on getIsFolder(). The odd casing is unclear and inconsistent with normal Java constant style. The constants in EMRevealFile and RevealFile are becoming FOLDER, DASHBOARD and REPO, so this reference to EMRevealFile.fOLDER stops compiling unless it is updated too.

I could keep a deprecated alias under the old name, but that leaves two spellings of the same value around, so I'd rather rename outright and fix every caller. Here I rename the locals to FOLDER and DASHBOARD as well, to match. The string values stay "folder" and "dashboard", so section keys and the split logic behave exactly as before. Other callers, for example EMRevealFileManager, are already updated, but other helpers probably still need a search. A test should confirm that a mixed list of folders and dashboards lands in sections keyed "folder" and "dashboard", in that order.